The request signing helper, and the networking code around it, is full of raw types and needless casts. Params get wrapped in `(Map)` at every use, entries are cast back from raw iterators, and `new HashMap()` drops its type arguments. This hides what the code does and buries real type mistakes under unchecked warnings. I want it cleaned up to use proper generics, with the same behaviour. The signing string, the parameter set and the built form body must not change, so the server keeps accepting signatures.

Today `signParams` takes a `Map<String, Object>` but treats it as a raw map almost everywhere. It casts to `(Map)` before each `put` of appId, nonce, timestamp, accessToken and signature, and before each `get` while building the sign string. It walks `entrySet()` with a raw `Iterator` and casts each entry and key by hand. The declared parameter type already gives everything needed, so the casts add nothing. The fix is to use `params` directly, create the null fallback with `new HashMap<>()`, and type the iterator as `Iterator<Map.Entry<String, Object>>`.

Behaviour must stay exactly the same. The sign string is still built from keys sorted with `Arrays.sort` over `keySet().toArray()`, pairs joined with `=` and `&`, and the app secret appended with no separator. A null value still signs as "null" through `StringBuffer.append` and goes into the form as "null" through `String.valueOf`. I keep `keysArr` as `Object[]` rather than switching to a typed sort, because that would be a behaviour-adjacent change this cleanup doesn't need.

The same cleanup belongs in the callers. In `TokenRefreshInterceptor`, `needRefreshToken` really means the body carries an access token, so I rename it `hasAccessToken`. That class also has a static block that only assigns an unused charset, and three map uses with raw types or casts. In `ApiClient` there are redundant `(String)null` casts and a `getExpireTime()` call whose result is dropped; other getters it calls elsewhere still need a look before I assume they are equally unused. A test should pin the exact signature input and the form fields for a fixed params map, including a null value and the case with and without an access token.